Every Robolectric screen test that opens a pull-to-refresh list copies the same two workarounds. It advances the main looper by a fixed few hundred milliseconds to wait out the list's delayed first load, then settles. It also counts data rows by subtracting the header and footer views from the adapter count, written out again each time and sometimes as a bare "minus 2". This duplication is brittle and hides what a test means. Opening a screen and settling should be enough, and counting a list's data rows should read the same way in every test class.

Right now CourseOperationActivityTest builds the activity and settles. It then idles the main looper for 300 ms and settles again, because the list's first load is posted with a delay. Its two row assertions expand to getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). Other test classes do the same thing in slightly different forms. ChildrenTest's open() idles 300 ms. ActivityManageTest has a load() that idles 400 ms. ChildrenTest and ActivityManageTest each keep their own rows(ListView), and PlansTest sometimes subtracts a hard-coded 2.

I want both concerns to live in TestSupport. settle() should probably take care of the delayed first load on its own, so no caller has to guess a duration. A fixed idle is fragile: 300 and 400 were picked by hand, and a longer delay would quietly break tests. A single rows(ListView) helper belongs next to settle(). The subtraction stays correct for whatever headers and footers a list carries, which the literal 2 in PlansTest does not. I still need to check that settle() drains delayed main-looper tasks, and also the ones those tasks post in turn, before I rely on it here.

Here I can drop the Looper and Duration imports, the extra idle and the second settle, and switch both assertions to TestSupport.rows(list). The 15 and 18 counts must keep passing, along with the later getView(1, …) check on the first submission. The other suites need matching edits. PlansTest's local rows(Activity) must be renamed so it doesn't shadow the static import, and ChildrenTest's private rows goes away.